ChartLayout has to downcast the plot area returned by the surface to a concrete class from an external charting package, and it calls an unclearly named method, h, to place it. The layout should position the series area the same way it already positions the annotation and modifier surfaces. That keeps it independent of that implementation class.

Today the layout works out x1..x2 and y1..y2 for the plot area. It then casts surface.getRenderableSeriesArea() to RenderableSeriesArea from com.ixvevio.charting.visuals and calls h(x1, y1, x2, y2) on it. The underlay, overlay and modifier surfaces next to it all take setBounds with the same four coordinates. The cast ties this class to one concrete type and its odd method name. It would also fail at runtime if the surface ever returned a different area type.

I want to call setBounds directly on the value getRenderableSeriesArea() returns and drop the import. This only compiles if the declared return type exposes setBounds(int, int, int, int). I need to check that interface and its implementations, and add the method where it is missing, the way AnnotationSurface is getting it. The argument order (left, top, right, bottom) has to match what h expected. A test should check that the series area ends up with the same bounds as the annotation and modifier surfaces.